When a page's binary data is saved with a VersionNo that has no decimal point, such as "12", the version is cut to its first digit and stored as "1". Whole-number versions should be stored unchanged. Versions with a decimal part should still keep only one digit after the point.

The handler reads VersionNo from the input and finds the '.' with indexOf. It then takes substring(0, iStartIndex+2) to keep one digit after the point. When there is no '.', indexOf returns -1, so the substring keeps only the first character, and "12" becomes "1" before it reaches the BigDecimal. That silently changes the version. I guard the truncation so it runs only when iStartIndex is zero or more, and otherwise leave the string whole for BigDecimal to parse.

I am not touching "2.": it still throws StringIndexOutOfBoundsException and is reported as -1000, as the existing comment says. I only correct the comment's sentence about the no-dot case. A test should check three things: "12" gives BigDecimal 12, "2.35" still gives 2.3 (truncated, not rounded), and "2." still yields -1000.